On the second registration screen, a user who leaves gender unset gets the prompt "جنسیت را مشخص کنید", but the form keeps going and can still start the upload without a gender. That step should stop there, the same way every other failed field check does. The registration endpoint is also hardcoded, so the app cannot be pointed at another backend; the default should stay the same but be overridable. Finally, the screen still relies on host accessors and helpers with unclear names. It should use the standard fragment APIs, like the screens around it.

Right now `RegisterFragment2` checks the form in order. For name, family, national code, doctor code, phone and mobile, it sets an empty error on the field, shows a message through `MessageUtil.showMessage` and returns. The gender check is the odd one out. When `profileModel.getGenderType()` is null it shows the message and then falls through to the three image checks. If `nationalCodeFile`, `parvaneFile` and `documentFile` are all set, it opens the loading dialog and builds the `MultipartUploadRequest`. So a registration can go out without a gender. The fix is a `return` after that message, which puts gender in line with the other checks and keeps the order the same.

The endpoint is a literal string passed to `MultipartUploadRequest`. I want it overridable without a rebuild. The smallest step that keeps today's behaviour is to read a base address from `System.getProperty("shop.baseUrl", ...)` and append `registerUser`. The default must be the current base, ending in a slash, so the default result is exactly the address used today. One edge case: an override without a trailing slash would glue the host and path together. I will note that the value has to end in a slash rather than try to normalise it here. Other endpoints probably use a base address too, and the ones `ApiClient` uses still need a look to see whether they should share this setting.

The rest is moving to the standard fragment API, as the neighbouring screens are doing. `getHostContext()`, `getHostActivity()` and `getAppContext()` become `getContext()`, `getActivity()` and, for the dialog, `getFragmentManager()`. That matches how `ProductDetailFragment` calls `DialogFactory.showLoading(getFragmentManager())`. I need to confirm that `DialogFactory.showLoading` takes a fragment manager and that nothing else still calls it with a context. The helper `com.a.a.a_2.a(getHostActivity(), errorInfo)` has an unclear name. The same call in `ProductDetailFragment` becomes `AppUtils.hideKeyboard(getActivity(), getView())`, so this is probably the keyboard-hiding helper. I will use `AppUtils.hideKeyboard` here and update the comment so it says that failures while hiding the keyboard are only logged. The upload button now opens `DocumentUploadFragmentImpl` in place of `UploadDocumentFragment`. I need to check that this type exists, and whether anything else still refers to the old name.

I am not changing the upload itself. The three files are still named from `System.currentTimeMillis()` with the +10 and +20 offsets, under the same part names `image`, `image2` and `image3`. The comments about retries and `UploadStatusCallback` stay as they are. The gender spinner keeps its prompt-first order of three entries, because `GenderSelectedListener` depends on positions.

There is one edge case with the new accessors. `getActivity()` and `getContext()` return null once the fragment is detached. These calls all run from setup or from a click while the screen is visible, so I think that is acceptable. Still, the catch around the keyboard call will only log a failure there, while the other calls would throw. This should be the same risk the old host accessors carried, but I can't prove it from this class alone.

A test should cover these points:
- **Gender missing:** when every text field and all three files are valid but gender is unset, the gender message appears and no loading dialog or upload request is created.
- **Gender set:** setting gender lets the flow reach the upload.
- **Default URL:** with no property set, the request goes to the same registration address as today.
- **Override URL:** with the property set, the request goes to the overridden base plus `registerUser`.
- **Earlier checks:** a missing name still stops before the gender check, so the order of the checks does not change.